The listener.ora lookup in WizOSD is written more verbosely than it needs to be. It has redundant parentheses, assigns null to a variable only to return it, and uses an if/else that returns literal booleans. I'd like it tidied so it reads clearly. Behaviour must stay exactly the same: the same lookup order, and null when the file is missing from both places.

The method that locates listener.ora builds a path under the TNS admin directory and checks it with CheckforExistingFile. If the file isn't there, it falls back to ORACLE_HOME\net80\admin and checks again. When the second check also fails, it sets FileName to null and then returns FileName, which is a roundabout way of returning null. CheckforExistingFile wraps listener.exists() in an if/else that just returns true or false. The boolean assignments also carry parentheses around the method calls that do nothing.

This is purely a readability cleanup. I'll return null directly, return listener.exists() as is, and drop the stray parentheses. I'm leaving the identifier names and the method signatures alone, and the native methods too, so callers aren't affected. A test should fix the behaviour in place: the TNS admin path is found first, the net80\admin fallback is used when the first check fails, and null comes back when neither path has listener.ora.